The phone-number helpers in SettingsUtils still lowercase strings with the deprecated String.toLowerCase(Locale), so every build of this file produces deprecation warnings. Those warnings make it harder to spot real problems, and the old API may eventually be removed. The file should use the current Kotlin lowercasing API, and nothing users can see should change. The same strings should still be detected as containing "ttd", "tty", parentheses or dashes. The TTY and voice portions should still be split out on "|", newline, comma, "tdd:" or "tty" exactly as they are today.

In SettingsUtils, the phone-parsing code decides whether a number needs cleanup by lowercasing phoneString with Locale.ROOT. It then checks the result for "ttd", "tty", "(", ")" or "-". Another helper splits a combined phone string into its TTY or non-TTY part. It also lowercases with Locale.ROOT before matching "tdd:" and "tty", and before calling substringAfter or substringBefore on them. Every one of these calls is String.toLowerCase(Locale), which the Kotlin standard library has deprecated in favour of lowercase(Locale). That deprecation is the only problem here; the parsing logic itself is not in question.

The fix is a one-for-one switch from toLowerCase(Locale.ROOT) to lowercase(Locale.ROOT), keeping Locale.ROOT. I could use the no-argument lowercase(), which is also locale-invariant. Keeping the explicit locale makes the intent plain and keeps the new code close to the old. I don't want to rework the repeated lowercasing into a single variable here. That would be a separate cleanup, and keeping this change mechanical makes it easy to review.

Behaviour needs to stay identical. In the TTY branch the returned string is still the lowercased text after "|", "tdd:" or "tty". In the non-TTY branch, for the "tty" and "tdd:" cases, it is still the lowercased text before the marker. The newline and comma branches still return the original case. Lowercasing only affects letters in these numbers. With Locale.ROOT there is no locale-specific surprise, such as the Turkish dotted i. Other files in the project probably use the same deprecated call, so a wider search is worth doing, but each site needs its own look.

Tests should pin the current outputs for representative inputs. "555-1234 | TTY 555-9999" should split on "|", and a string with a newline separator should split on the newline. I also want to cover "Voice 555 TDD:555" and an uppercase "TTY" marker in both the TTY and non-TTY modes. A plain number with no markers should come back unchanged in non-TTY mode and empty in TTY mode. The cleanup check should still trigger on parentheses, dashes and mixed-case "TTY".